The shared toast helper on SetupActivity is called `set_Toase`, a misspelling of "Toast". Every activity that shows a short message calls it, so the typo spreads across the codebase and makes the helper harder to find. It should be spelled correctly everywhere, with no change in behaviour.

Every screen shows its short messages through `SetupActivity.set_Toase(activity, text)`. In this activity that covers the server's "message" field when the request fails and the "密码格式异常，请重新输入！" prompt when the password format check fails. The name is a typo for "Toast", and because the method is static and called from many activities, the only clean fix is to rename it once in SetupActivity and update every caller together. Otherwise compilation breaks. Keeping the old name as a deprecated alias would also work, but it would leave the misspelling around with no benefit, since all callers live in this project.

The arguments, message strings and control flow around each call stay exactly as they are. Only the method name changes. I still need to search for any remaining `set_Toase` references beyond the activities I've already edited. A clean build with no unresolved symbols is the main check. A test could confirm the failure branch here still shows the server message.